The private helper that sets up the action bar in CameraActivity is called `actionbar_custamtext`. The name is misspelled, mixes snake_case into Java code and says little about what the method does. It should get a clear, conventional name, consistent with the same helper in FinalResult, so the code is easier to read and search.

In CameraActivity, `onCreate` calls the private method `actionbar_custamtext()` right after `setContentView`. On HONEYCOMB and later, that method takes the ActionBar and sets its icon, along with whatever follows in its body. FinalResult has a method with the same name that starts with the same icon setup. The name is the only problem: "custamtext" is a misspelling, and the method does more than customise text. I'm renaming it to `customizeActionBar` in both activities so the shared idiom reads the same everywhere.

The method is private, so the only callers are inside the class. Here that is the `onCreate` call, and I update it along with the declaration. I'm leaving the body and the `@SuppressWarnings("deprecation")` annotation alone, so behaviour doesn't change. Pulling the two copies into a shared base class is tempting, but it's a bigger step, and I'd need to check first whether their bodies really match. A compile check is enough to confirm that nothing still references the old name.